When the server refuses to create a violation for any reason other than an expired or invalid token, the create-violation form shows nothing. The user gets no feedback and may assume it saved. A refused save should show an error and keep the form open so the user can retry.

Right now `onNext` in `CreateViolationPresenterImpl` only calls `onCreateSuccess` when the status is 1. It opens login for the token-error case. Every other non-1 status is dropped without a word. The view already has an `onCreateFail` callback. My plan is to route any other failed status there by adding an else branch after the token check, so the login redirect still wins for token errors. I also update the comment that says the view hears only of success. While I'm in the activity, I pass `Locale.US` to the `SimpleDateFormat` that builds the sent date, so the value stays ASCII "yyyy-MM-dd HH:mm" whatever the device locale is.

The test should pin down a real server refusal, not a mocked one. I remove the department the form points at (quarters id 4, Surgery) from the fake store and press save. Then I wait for the error dialog, using `R.string.error`, and assert that the activity is not finishing. After that I restore the department, and the existing successful save still finishes the activity.